On the manage-accounts screen, a list row can show stale state from the account it showed before. When a row is reused after scrolling, a non-default account can keep the default account's green tick and a hidden vertical divider. A row whose utility has no logo can keep the previous account's logo. Tapping a row while the list is being laid out again, for example just after the data is refreshed, can crash the screen. Each row should show only the account it is bound to, and such taps should be ignored rather than crash.

In onBindViewHolder the two branches on getIS_DEFAULT() are not symmetric. The default branch puts ic_green_tick on holder.name as a compound drawable, switches the background, and, per its comment, hides the set-default row and the vertical divider. The non-default branch sets the grey background and makes txt_setdefaultview, setdefaultLL and deleteLL visible. It never clears the compound drawable and never makes viewlinevertical visible again. When a holder that last showed the default account is reused for a non-default one, the tick and the missing divider carry over. The logo has the same problem. The view is only ever set to VISIBLE, so if the utility lookup returns null or there is no UTILITY_LOGO, the old visibility and image stay.

I want each bind to set every piece of state either branch touches. In the non-default branch I clear the compound drawables with all zeros and set viewlinevertical to VISIBLE. For the logo, I hide utilityImage before the null checks and let the existing logo path make it visible again. I could instead reset views in onViewRecycled, but then the reset sits away from the code that sets the state and is easy to get wrong. Setting the state directly in bind matches how the rest of the method already works.

The click handler reads getAdapterPosition() at tap time. That is intended, because it follows inserts and removals. But during a pending relayout, such as after notifyDataSetChanged, or while the row is being removed, the position is RecyclerView.NO_POSITION. accountlist.get with that value then throws. I read the position once into a local, skip the call when it is NO_POSITION, and pass the same value to the listener and to the list lookup. I don't want to capture the position at bind time, because that goes stale. The same pattern of one read and a guard applies to the other adapters with identical click code: RaiseRequestAdapter, BillHistoryRecyclerAdapter and UtilitiesListAdapter. The utilities list also needs its selection to be tracked and reset on bind for the same reuse reason.

Tests should bind a default account's holder again for a non-default account. They should check that the account number updates, that holder.name has no tick, and that viewlinevertical is visible. Another test should call notifyDataSetChanged, tap the delete action on the old row, and expect no new dialog. It should then tap the freshly laid-out row and expect the AlertDialog. That second test assumes the delete tap goes through this holder's onClick, which is probably the case but still needs a look.